The composables for the scan result row and the segmented control item refer to their row scope through an unreadable type and call `qe8.a` with only a Modifier and a boolean. Nobody can tell from that call that it gives the child a weighted share of the row, or how large the share is. The code should read plainly: say that it is a row scope and spell out the weight it applies, so maintainers can reason about the layout.

In `ScanItemRow` the row scope is a fixed instance, `qe8.a`, held in a local typed `qe8`. Its modifier comes from `rowScope.a(Modifier.Companion, true)`, whose result is then padded through `androidx.compose.foundation.layout.d.f` with the `spacing_xsmall` and `spacing_2xsmall` dimens. `SegmentedControlItem` does the same thing before the layout lambda. The call probably corresponds to `RowScope.weight` with a default weight of 1 and fill set to true, but that mapping stays implicit. I plan to type the local as `RowScope`, take `RowScopeInstance.INSTANCE`, and call `weight(modifier, 1.0f, true)` with the weight written out. I'll also add the two imports.

I'm keeping the local variable and its place in the changed-bits handling. The comments say that bits 1 to 3 belong to the row scope, so the restart-group flag logic depends on that slot staying put, and I'll change only its type and source. The segmented control needs the same edit, and other callers of `qe8` probably need a look. A test should pin that the weighted children still split the row equally and fill their share, with the scan row's padding applied afterwards.